The graffiti gift panel refers to several library types by short, meaningless aliases. Its nullability annotations, its click-callback interface and the pager adapter base class are all referred to this way, and a few of its gift and binding helpers are imported from loose top-level packages. This makes the panel hard to read, hard to search and easy to wire up wrongly. Please make it refer to the standard AndroidX and RxJava types by their real names, and import its helpers from their proper application packages. The panel's behaviour must not change. Other screens are getting the same cleanup.

Right now GraffitiPanelView implements an interface called zv.g_2<View> and annotates its constructor parameters with @p0_2 and @r0_2, imported from a package named i. Its inner GiftPagerAdapter extends y3.a_2. I can't tell what these names mean from reading them, so anyone opening the file has to chase each one down. Judging from usage, they are the non-null and nullable annotations, a single-method consumer of a View, and a ViewPager adapter. The class also imports BackpackManager and LabelCache from a bare manager package and GraffitiPanelBinding from a bare databinding package, while its sibling helpers GiftPanelManager and LantaRenManager already come from app.gift2.

What's really needed is readability and consistency, not new behaviour. Other files in the same sweep, BlackListUserActivity, BatchDecomposeDialog and GoodsPackDialog, swap the same aliases for androidx.annotation.NonNull and Nullable, io.reactivex.functions.Consumer, and similar real types. So this panel should follow the same mapping. Then the codebase speaks one vocabulary, and a search for Consumer<View> or @NonNull actually finds every use.

I'll replace @p0_2 with @NonNull and @r0_2 with @Nullable everywhere in the file. That covers all four constructors, the pager adapter's overrides, and onBindViewHolder and onCreateViewHolder in the page adapter. I'll import both from androidx.annotation. For the class declaration and the pager adapter I'll use the fully qualified io.reactivex.functions.Consumer and androidx.viewpager.widget.PagerAdapter inline rather than adding imports. That keeps the import block change small and avoids a clash with any other Consumer or PagerAdapter the file might pull in. It's also what BlackListUserActivity does for its anonymous listeners. BatchDecomposeDialog imports Consumer instead, and either style works. The helper imports move to app.gift2 for BackpackManager and LabelCache and to app.binding for GraffitiPanelBinding. GiftItemBinding stays in databinding, since nothing about it is moving.

I'm deliberately leaving method names alone. The pager adapter still overrides k, b and j, and the bodies of those methods stay as they are. Renaming them is a separate concern, and doing it here would mix a behavioural risk into a pure naming cleanup. Whether those @Override methods line up with what the referenced PagerAdapter declares still needs a look before this builds cleanly. The Consumer contract is simpler: the class has to keep an accept(View) that fits it, and that is unchanged. Annotations carry no runtime effect, so swapping them can't alter behaviour. The main risk is the build, where a wrong package for a moved helper simply won't compile.

Beyond this file, every other user of the old aliases and old packages needs the same treatment. The remaining callers of manager.BackpackManager, manager.LabelCache and databinding.GraffitiPanelBinding have to point at the new locations, or the build breaks. Those types themselves probably need to live in app.gift2 and app.binding, and I should confirm that before relying on it.

For testing, the main check is that the module compiles with no references left to i.p0_2, i.r0_2, zv.g_2 or y3.a_2 in this file. Beyond that, a basic instrumentation or view test should pin down a few things: each of the four constructors still inflates the panel, the pager reports its page count and builds a RecyclerView per page, and the panel still works as a click consumer. That would show nothing shifted under the renaming.